When an account's currency is worth very little against USD (for example COP), refreshing the exchange rate gives back scientific notation such as 2.56E-4. The app's number reader can't parse that, so small rates fail. Rates should always arrive as plain decimal text like 0.000256.

Right now RequestExchangeRate.request hands the listener whatever text response.optString("rate") gives. That is fine for a rate like EUR's 1.08-something, but a tiny rate comes back as 2.56E-4, and the app's number reader can't read that form. I want to read the value with optDouble and pass it through BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf takes the double's shortest decimal string, so 0.000256 stays 0.000256 without extra binary noise, and toPlainString never uses an exponent. I'll also write this into the OnFinished doc so callers know the format. One thing still needs a look: a missing "rate" field probably makes optDouble return NaN, and BigDecimal.valueOf throws on NaN.

The existing test uses EUR and only checks a prefix of editRate and the stored rate as a parsed number, so it would never catch this. I'll switch the account to COP and assert the exact string "0.000256", both in editRate and in the stored table_accounts rate. That pins the plain-text format end to end.